The coin collection history screen misbehaves after a failed load or a return to the screen. Page tracking drifts from the page actually requested, and a refresh or load-more that fails keeps its state and its pull-view loading indicator. Reloads and paging should stay consistent after failures.

In onResume the screen asks for page 1 through getListData, but currPage is left as it was. The existing comment says status is 0 there, so setCurrPage does not change it. After paging forward and coming back, currPage therefore no longer matches the data on screen, and the next load-more probably asks for the wrong page. I set currPage to 1 in onResume right before the request, and I update the comment to say so.

In fail(), status is never reset. The comment says a value of 1 or 2 survives the else branch, so later calls read a stale refresh or load-more mode. I reset status to 0 at the very end of fail(), after the else branch has used it to choose between stopProgressBar and loadingNodata. Resetting it earlier would break that choice. fail() also never ends the pull view's loading state, so I call collectPV.onLoadFinish() at the top. A test should fail a load-more, then check that status is 0, that the indicator is finished, and that after onResume the next page requested is 2.